In AnchorSyncController.bindViews, the anchor and content RecyclerViews are looked up by raw integer resource IDs. Nobody can tell which views these are, and the numbers go stale whenever resources are regenerated. The lookups should refer to the views by their resource names, matching the cleanup across the other adapters.

Right now bindViews calls rootView.findViewById with two hard-coded integers, 2131363253 and 2131362536, and casts each result to RecyclerView. If both are non-null it calls bindRecyclers, so a missing view quietly skips the sync. Those literals only hold for one build of the generated R class. If a resource is added or removed, the IDs can shift, and the lookup then finds the wrong view or nothing. These IDs should resolve to anchor_list and recycler_sub_words, and the constants need to come from the app's R class, so I'll import com.evrovan.translator.R. The other adapters being cleaned up alongside this do the same.

Behaviour should stay the same: same cast, same null guard, same bindRecyclers call. I still need to check that both names exist in the layout that rootView inflates. A quick test should inflate that layout and assert that bindViews finds both lists and that bindRecyclers runs.